The CartRepository interface has drifted from the class that implements it. Its parameter names differ from those the implementation uses, and two read-only accessors, getPeekCart() and isGooglePayEnabled(), are declared as functions where the implementation exposes properties. The compiler warns about every mismatched override, and named arguments written against the interface do not line up with the real code. I want the interface's signatures to match the implementation exactly: the same parameter names, and peekCart and isGooglePayEnabled as read-only properties. Behaviour, return types and defaults must not change.

CartRepository declares the cart operations: getCart, addProducts, updateCartProducts, applyDiscountCode, the delivery-method lookups and setters, setCustomerToCart, checkDeliveryMethodAvailability, getCartId and others. The signatures look sensible on their own. The trouble is that the overriding class uses different parameter names. getCart and getCartId take startAt in the interface but key in the implementation. addProducts takes products, giftCardCustomisation and startAt, where the implementation uses addSkus, giftCardCustomisationPayload and groupKey. Kotlin warns on each override whose parameter names differ from its supertype. A caller using named arguments against the interface type gets names that mean nothing in the code that actually runs.

I am aligning the interface to the implementation rather than renaming the implementation, because that keeps the change to the interface declarations. Some of the resulting names read worse than the current ones. setDeliveryMethod's postCode and addressId become option and option2. cartGetDeliveryMethods' cartId becomes deliveryType. cartGetDeliveryMethodsByPostCode takes deliveryMethodId and postCode. checkDeliveryMethodAvailability's first parameter becomes storeCode. The KDoc on setDeliveryMethod still speaks of a post code and an address id, and checkDeliveryMethodAvailability's documentation probably still refers to a post code. Whether these values really are what the new names say, or the implementation's names are simply loose, is unclear, so the comments need a look rather than a guess from me. The related repositories follow the same principle. CustomerRepository is aligned the same way. ProductRepository goes the other direction and turns its category property into getCategory and setCategory, so the rule is "match the implementation", not "prefer properties".

The two accessors turn into read-only properties: peekCart and isGooglePayEnabled. On the JVM they still compile to getPeekCart() and isGooglePayEnabled(), so Java callers are unaffected. Kotlin callers that write getPeekCart() or isGooglePayEnabled() with parentheses have to drop the call syntax. The implementing class has to declare these as override val or with a getter, which it probably already does. Return types, nullability and the System.currentTimeMillis() defaults on getCart, addProducts and getCartId all stay as they are. So do the companion object and the unchanged methods such as removeProduct.

The main risk is named-argument call sites. Any Kotlin caller passing startAt =, products =, code =, post =, cartId =, postCode = or deliverySlot = through the interface stops compiling until it is updated. That includes test fakes and mocks that implement or stub CartRepository. Hand-written fakes need their parameter names and the two accessors brought into line, or they will fail to compile as overrides of the properties. Mockito or MockK stubs on getPeekCart() should keep working at the bytecode level, but Kotlin-side stubbing syntax may need adjusting. Positional calls are untouched because parameter order does not change.

Since nothing behavioural changes, there is no new logic to test. The useful checks are that the module builds with no supertype-parameter-name warnings on CartRepository's implementation, and that existing repository and view-model tests still pass after updating fakes. A small test reading peekCart and isGooglePayEnabled through the interface on a fake, plus one call to addProducts with named arguments using the new names, pins down that the interface and implementation now agree.